The games list's focus animation depends on an `animateScale` helper imported from an unclear `extensions` package. Sibling adapters are moving off these scattered helpers. This card should scale to 1.05 on focus and back to 1 on blur over 150 ms using only standard Android view APIs, so the adapter no longer needs that import.

Today, in `GamesAdapter`, the focus listener on `binding.root` computes a scale of 1.05f when focused and 1f otherwise. It hands that to `v.animateScale(scale, scale, 150L)` from the `extensions` import, then swaps the `tvOpponent` typeface between the cached `MEDIUM_TYPEFACE` and `LIGHT_TYPEFACE`. The helper's package name is unclear, and other adapters reach similar helpers through different unclear paths, such as `HashCombiner` and `animation.animateScale`. So I want each call site to speak directly to `ViewPropertyAnimator`.

I'll replace the call with `v.animate().scaleX(scale).scaleY(scale).setDuration(150L).start()` and drop the import. I'm choosing this over writing one new shared extension because the sibling adapters are being inlined the same way. One thing to check is whether the old helper cancelled a running animation first or set an interpolator. `animate()` reuses the view's animator, so a new scale target should probably replace the one in flight, but I'll confirm that rapid focus changes still end on the right scale. A test should pin down that a focused card settles at 1.05 in both axes and a blurred one at 1, and that the typeface swap is unchanged.